On the password-reset screen, pressing the keyboard's action key can fire the reset request twice, because the editor action arrives as separate down and up key events. The screen should also stop its pending delayed callback once it is destroyed, so nothing runs against a finished activity.

Today the editor-action listener on passwordField calls resetPassword() on every callback and returns false. A hardware or IME Enter can deliver the action once for ACTION_DOWN and again for ACTION_UP, which sends two reset requests. A soft-keyboard action usually comes with a null event. So I'll call resetPassword() only when the event is null or its action is KeyEvent.ACTION_DOWN. I'm keeping the return value false so the default handling stays as it is. Returning true to swallow the event would also change how the IME behaves, which is more than I want. The same guard goes into the login, register, nickname form and comment listeners so they all behave alike.

The activity holds a handler and a runnable, probably a countdown. No onDestroy override removes it yet, so the runnable can keep firing after the screen closes. I'll add onDestroy and call handler.removeCallbacks(runnable) there, the same call RegisterActivity is getting. A test should check that one Enter press gives exactly one reset call and that nothing fires after destroy.